The GraphQL adapters, UserAdapter3 among them, depend on an unclear Google measurement helper (w4_2) to build their response-name lists. They also use stray json.JsonReader and json.JsonWriter2 types instead of Apollo's own JSON reader and writer. They should rely only on the standard library and the Apollo API so they stay coherent and portable.

Right now UserAdapter3 imports w4_2 from com.google.android.gms.internal.measurement and calls w4_2.L to build RESPONSE_NAMES from "id", "uid" and "fullName". Its fromJson takes a json.JsonReader, and its toJson takes a json.JsonWriter2. The Adapter interface it implements comes from com.apollographql.apollo3.api. It makes sense for the reader and writer to come from com.apollographql.apollo3.api.json as well, and the odd helper has no business building a plain list of strings. I'll use listOf for RESPONSE_NAMES. I'll switch the imports to Apollo's JsonReader and JsonWriter and change the toJson parameter type to JsonWriter.

This touches every adapter that uses the same pattern, including MessageAdapter3, ViewerContainerAdapter, BotNodeAdapter and ChatAdapter2. The single-name ones call w4_2.K and the multi-name ones call w4_2.L, but both become listOf. The order of names should stay the same, since selectName probably matches by index. A round-trip test of User7 through fromJson and toJson should confirm that the field order and the null handling of fullName don't change.